The code that picks coroutine dispatchers is hard to follow. Fields, constructor parameters and default arguments are typed as `_withJsonReadFeatures`, an unclear type. Their values come from indirect calls such as `initialize.AudioAttributesCompatParcelizer()` and `initialize.RemoteActionCompatParcelizer()`. Nothing in the types or the call sites says which thread pool a piece of work runs on, or that these values are dispatchers at all.

I want these sites to use the standard kotlinx.coroutines dispatcher types and the familiar Main and IO dispatchers directly. Readers and reviewers should be able to see where work runs, and tests should be able to pass in their own dispatchers without going through the helper.

In `ParserMinimalBase`, both `mainDispatcher` and `dispatcher` are typed `_withJsonReadFeatures`. The secondary constructor fills them from `initialize.RemoteActionCompatParcelizer()` (cast to `_withJsonReadFeatures`) and `initialize.AudioAttributesCompatParcelizer()`. The companion `read(event, user)` switches context with `withContext(initialize.AudioAttributesCompatParcelizer())` before copying the auth key, private key and pid onto the user. Judging by how they are used, the second helper probably yields the IO dispatcher and the first the Main one. The different return type of that helper file's function `RemoteActionCompatParcelizer()`, `getBase64Variant`, hints at this, and a reader cannot tell it at a glance.

I prefer declaring these as `CoroutineDispatcher` and referencing `Dispatchers.Main` and `Dispatchers.IO` directly over keeping a wrapper type. The wrapper adds indirection and no behaviour these call sites rely on. Keeping constructor injection of both dispatchers preserves the seam for tests.

The accessors `AudioAttributesCompatParcelizer()` and `getDispatcher()` keep their names but return `CoroutineDispatcher`. Any caller that stored the result as the old type needs a look. The same substitution has to happen across the other classes that default a dispatcher parameter or switch to one directly, including `getInputCodeWS`, `AppScriptsExecutor`, `SourceLoader`, `HandleNewMessageFromPush` and the attachment block creator. Each needs imports fixed and the stale `initialize` / `_withJsonReadFeatures` imports dropped where they become unused. The helper file itself should then return real dispatchers, so any remaining callers stay consistent.

The cast of Main to `CoroutineDispatcher` is redundant but harmless. For a test, I would construct `ParserMinimalBase` with a test dispatcher for both parameters and check that the accessors return exactly the injected instances. I would also check that `read(event, user)` still copies `authKey`, `privateKey` and `pid` onto the user.